The generated binding classes, starting with MetricCardBinding, override base-class members under cryptic single-letter names such as h(), l(), m(), p() and c(). They also handle variables through a t(si.e_2) method that is unclear. This makes the bindings hard to read and maintain. Each class should express the same behaviour through the standard, descriptively named data-binding API, so the lifecycle is obvious to anyone working on it.

Right now MetricCardBinding's constructor calls m(), which resets dirtyFlags to 2 and then calls p(). h() does the actual text binding, and l() reports whether dirtyFlags is non-zero. The setter ORs in bit 1 and then calls c() and p(). From how they are used, these map onto the standard ViewDataBinding contract: invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. I'll rename them to those names. Keeping local aliases around would leave the confusion in place. The odd t(si.e_2) override becomes setVariable(int, Object) returning false, and I also need to supply onFieldChange returning false. The class observes nothing, so both can be no-ops.

The logic itself must not change. invalidateAll still sets dirtyFlags to 2, which makes the first bind fill both texts before any view model is set. The setter keeps the order of notify first, then rebind. The same renaming applies to the sibling bindings (ProductCardBinding2, TwoTextBinding4, TeamHeaderBinding, ShopStatisticsBinding). Their base classes probably need to declare these names too, and that still needs checking. A test should confirm that a freshly built binding has pending bindings and that executing them sets both text views even with no model.